When a video or image is picked for a publish post, the code resolves the content URI to a real file path through an unclearly named helper, org.slf4j.helpers.d_2.p. That helper is being retired across the project. The picker result should resolve paths through the picture library's own file utility, so path resolution is clear and keeps working.

Today, in the picker result handler for PublishFragment, each selected media item is split by whether its MIME type contains "video". For a video, the path is parsed into a Uri and resolved with d_2.p(context, uri), and the result is wrapped in a File and a FileWraper of kind "video". For an image, the same resolution feeds BitmapFactory.decodeFile and a FileWraper of kind "image". The d_2 helper has an unclear name and mixes unrelated jobs. Other callers are moving off it to PictureFileUtils, DesensitizedUtil and StrUtil. So this call has to move too, or it will keep a dependency that is going away.

I will switch both branches to com.luck.picture.lib.utils.PictureFileUtils.getPath(context, uri) with the same arguments. The logging, File construction and bitmap decode stay the same. I should still check that getPath returns null, rather than throwing, on a URI it cannot resolve, because new File(null) would then throw. A test should pin that a content URI for a picked image or video yields a readable absolute path.